On a ViewEntryCollection in buffered mode, entries added but not yet sent are not visible to navigation. getNthEntry returns null for a position that only the pending adds reach. getNextEntry and getPrevEntry on a collection that was empty before the adds find nothing. Pending adds should count like any other entry.

In getNthEntry the bounds check against vc.count runs before doUpdate() flushes the buffered adds. So an n beyond the old count returns null, even though the entry exists once the adds are sent. Moving doUpdate() ahead of the isEmpty/n/vc.count test fixes that. I expect doUpdate to refresh vc.count, but that still needs a check. The navigation path has a second gap. When the cache holds no entries (cacheTop == 0), getNextEntry falls into the branch that reads vcache.cache[cacheIdx].collIdx, and there is no current entry to read. In that case I ask the server for the first entry, and getPrevEntry asks for the last one, using updateCache(0, 0) and updateCache(32769, 0). Both return null if that fails.

The test should use a "Cards" category. After one add, getNthEntry(2) should return the new document. A "Nothing" key collection should return the added document from getNextEntry.